The generated registration view proxy wraps every view call in its own action object. Today ViewProxy has no entry point that accepts such objects. ViewProxy's existing entry point takes u2cb, whose replay flag reads the opposite way from the proxy's one-shot flag. ViewProxy should accept the proxy's action form directly, so calls are run or queued correctly and one-shot calls are not replayed to later views.

ViewProxy today runs or queues a call through ˊ, which takes a u2cb. A u2cb exposes ˋ to run against a target, ˎ for its type, and ˏ to say whether it should be replayed to later views. The registration proxy writes its calls in a different shape: a type, a one-shot flag that means the opposite of ˏ, and an execute method. Rather than rewriting the proxy's action classes as u2cb subclasses, I'll give ViewProxy a small ProxyAction interface and a final dispatch method. dispatch wraps the action in an anonymous u2cb that forwards ˋ and ˎ and returns !isOneShot() for ˏ. It then hands that to ˊ, so all the queuing stays in one place.

The inversion is the easy thing to get wrong. A test should check that a one-shot action reaches the current view but is not replayed once a new view attaches, and that a non-one-shot action is replayed. The generated proxy also renames getView to d_ alongside this. Callers of getView probably still need a look.